Across the tag and subscription classes, a local variable named `debug` holds `TorleRelTag.strictMode`, which has nothing to do with debugging. Readers misread the conditions that depend on it. The name should say what the value is, with no change in behaviour.

In `IndexFuturesSubscription.createRequest` the method copies `TorleRelTag.strictMode` into a local called `debug`. When `GlobalFlags.enabled` is set, it then writes `!debug` back to `strictMode`. The same copy-into-`debug` pattern appears in the other tag classes: `accepts`, `parse`, `getLength`, `isRestricted`, and in `TorleRelTags.parseTags` and `serialize`. Branches such as `if( !debug && ...)` read like debug switches when they are really strict-mode checks. That is the whole problem.

I could drop the local and read the field directly, but I won't. `strictMode` is shared and mutable, and this method rewrites it. A snapshot taken at entry keeps the later `!strict` write based on the value the method started with. So I keep the local and rename it `strict` in every class that uses the pattern, so the whole family reads the same way.

Nothing else changes, including the flip under `GlobalFlags.enabled`, which probably deserves its own look. Existing tests should pass unchanged. A test could pin that with `GlobalFlags.enabled` set, `createRequest` leaves `strictMode` as the inverse of its value on entry.